The dialog's view binding calls the Butter Knife helpers through the opaque names `butterknife.a.f` and `f.b`. Nobody can tell what these do, and they don't match the library's documented API. The binding should use Butter Knife's readable helper so it is clear and keeps building against the library.

Right now the `BuyEntireComicSuccessDialog_ViewBinding` constructor fills `tvComicName` with `f.b(source, R.id.tv_comic_name, "field 'tvComicName'", TextView.class)`. The helper is imported from `butterknife.a.f`. From the arguments (source view, id, description, class), the call is probably a required lookup that casts to the given type. That matches the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. The sibling bindings use the same mapping: `f.a` goes to `findRequiredView`, and `f.c` becomes `findOptionalViewAsType` in NewCommentActivity. So here I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The required semantics stay, and only the name changes.

There are no click listeners in this file, and nothing touched here changes the unbind path. The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.a.*`. If any were missed, the build would break once those names stop resolving. A check should confirm that `tvComicName` is still bound to a `TextView`, and that a missing view still fails with the "field 'tvComicName'" description.